On the category screen, opening a second-level category such as "Polyester Yarn" shows its third-level grid, but the grid probably keeps being laid out again and again, and its item pictures get reloaded each time. That wastes work and can make the screen flicker. Once the grid is open and displayed, it should settle and stay put until something actually changes. The category test should guard against the grid going back to that behaviour.

The test in CategoryJobTest already expands "Polyester Yarn" by clicking its arrow, then checks that the third grid is visible and that its first row reads "DTY Yarn". It never checks what happens afterwards, so a grid that keeps requesting layout passes, and probably re-binding its rows and reloading pictures each time, still passes. I want the test to observe the open grid over time. I first let App.advance run for a second so the first layout and any deferred work finish. Then I attach an OnLayoutChangeListener to the grid that counts calls, advance another second, and assert that the count is zero. Attaching the listener after the first advance keeps the legitimate initial layout out of the count.

I also get the "Polyester Yarn" row through second.findViewHolderForAdapterPosition(1).itemView rather than the item helper. That way I inspect the view the RecyclerView actually bound and laid out at that position, which is the grid the user sees. The helper probably returns a view that may not be the one the screen uses, and what it really does still needs a look. The rest of the flow, clicking the first row and checking the started search intent, stays the same.